The field that records a live stream whose track-info lookup failed is named lastBadHtml, and the error callback's parameter is called html. In fact the value is the stream's URL, and it is used to avoid fetching that URL again. These names mislead anyone reading or changing the track-info code. The names should say what the value really is, and the app's behaviour should not change at all.

Today the activity keeps a volatile String, lastBadHtml. TrackInfoResultListener.onError sets it when the error code is -3 or -1. The code checks it in isNewHtml before it fetches info for a live stream, and it saves and restores it across instance state under the key "LastBad7Html". The value compared against it is item.uri, so it holds the stream URL, not any returned HTML. The comment in onError, "only these two codes keep the returned text", makes the same mistake. I am renaming the field to failedUrl and the onError parameter to url, and I am rewording both comments so they talk about a failed URL.

The saved-state key "LastBad7Html" stays exactly as it is. The comment beside the restore says the keys must match onSaveInstanceState exactly, and keeping the key also means state saved under the old key still restores. isNewHtml could be renamed as well, but I am keeping this change to the field and the callback. Because the listener in the other file writes audio.failedUrl directly, both files have to change together. Any other code that reads lastBadHtml still needs a search. A test should check that after onError with -1 or -3, the same stream URL is not fetched again. It should also check that the value survives a save and restore under the unchanged key.